The navigation directions classes wrap each Class.cast call in an explicit cast to Parcelable or Serializable when they put arguments into a Bundle. Since the cast already returns the right type, this only adds noise and probably triggers redundant-cast lint warnings. It should go everywhere, with behaviour unchanged.

In the sshKeyData branch here, the value goes through Parcelable.class.cast or Serializable.class.cast and then through an extra explicit cast to Parcelable or Serializable. Class.cast is generic and already returns that type, so the outer cast does nothing at compile time or at runtime. The branching stays as it is: it is chosen by the declared class EditKeyData, null takes the Parcelable path, and UnsupportedOperationException is thrown when neither interface applies. Both Class.cast calls accept null, so removing the outer cast changes nothing for a null value.

I am removing only the redundant outer casts and keeping Class.cast. Keeping it leaves the structure the same as in the other directions classes, which follow the same pattern for sshKeyModel, wizardData and authenticationModel and need the same edit, so I am not reworking the logic. A test should check that the argument Bundle still holds the value under "sshKeyData", and holds null when the value is null.